The home-screen job tests, along with the scan-login and session tests, launch follow-up activities in their own ad-hoc way and check screens with brittle probes. Examples are the first child of a layout cast to a TextView, or a single title field. This means they barely confirm what a user actually sees on the home rows, the news list, the all-meetings list or the scan prompt. Activities should be launched the same way across these job tests. Screen content should be checked as the visible texts of a row or window, so the tests catch missing labels and stop breaking on layout reshuffles.

In HomeJobsTest, the helper that follows a meeting entry waits for the next started activity and checks that it targets MeetParentActivity. It then drives that activity directly with Robolectric.buildActivity(...).setup(). The scan and session tests do the same with ScanActivity, LoginActivity and MainActivity. Each test owns its own lifecycle handling, while MainSession already provides await, row, nav and texts. I'll route these launches through MainSession.start, giving it the intent. Activity startup then lives in one place that can manage and tear down what it opens. Afterwards the Robolectric import is no longer needed in this file. The same is true for the scan and session test files, and the scan test also gains an Intent import.

The screen assertions are the weaker part. The news row is checked by casting the first child of R.id.cl to a TextView and comparing it with "News". The "more" list compares one title through the local texts(row, R.id.tv_information_title) helper. That approach depends on child order and view ids, and it says nothing about neighbouring labels. I prefer MainSession.texts on a row or on the window's decorView, with containsAll or an ordered take(3) where order matters. For the news row the first three texts should be "News", "More news", "病例库上线". The first home row should contain "E-Lab", "Case library" and "Video meetings". The meeting row should contain "My meetings", "Meeting no." and "All meetings". The first entry of the all-meetings list should contain "Meeting no." and "Enter meeting".

The edge cases concern how strict each check is. containsAll tolerates extra texts and ordering differences, which suits headers whose layout might shift. The news row uses an exact prefix because the heading-then-more-then-first-title order is the visible contract. On the more-news screen I still call list(main, R.id.rv_information, 4), but only to wait for the list to fill. I then check the whole decorView for "News", the title "病例库上线" and its summary "数字病例库支持素材与标注。". The list value and the local texts helper are probably unused in that spot afterwards, so I'll check whether anything else still calls the helper.

The tests should pin down several things. The launched intent still targets MeetParentActivity. The EnterMeetParams extra is still returned from the same intent. Navigating from news to informationDetailsFragment still loads the /news/4 URL. The visible strings above must appear for the rows and lists.